An auto-scheduled best-of event can't be finished today. After the match list opens for an auto-scheduled best-of event that has not been scheduled yet, the skip/Create action is hidden and nothing takes its place. The organiser is stuck on that screen. The screen should offer a Schedule action. Using it should turn the list into a scheduled one and bring back the Create action. The created event's matches should then each carry a day. Manual and already-scheduled events should keep working as they do now, and a test should cover the auto path from start to finish.

I'm pairing the fragment fix with a test. The only best-of test now, bestOfCaseCreated, walks the manual path. It uses toBasicGame, fills name, description and the time seek bar, continues to BestOfCaseStageFragment, enters 11 players, 2 substitutes and 3 matches, and reaches BasicDataFragment. It then marks the repository's scorecard team B as "un_scheduled", opens BestOfCaseFragment, waits for the match_list adapter and expects 3 items. Finally it skips, confirms the dialog and checks the started activity. That whole middle stretch is inline in the test.

The fragment problem is the branch where schedule_status is "un_scheduled" and manual_schedule is "no". That branch hides skip and leaves no way forward. In the fragment I'm adding a schedule control with a schedule_txt label reading "Schedule" in that branch. I hide the control in the other two branches. Its click handler puts "scheduled" into basicData, stores it through setScorecardTeamB and replaces the fragment in create_container with a fresh BestOfCaseFragment. The rebuilt fragment then lands in the auto/scheduled branch, where skip is visible with its create or invite text. Reusing the existing branches this way seems cleaner than writing a second code path that toggles views in place. Whether the match days actually get filled along this path still needs a look in loadMatchList and the create call. The test is what will tell me.

The new test needs the same BasicGame-to-BasicData steps and the same open-and-count steps. Rather than copy about fifteen lines, I'll pull them into toBasicData and openBestOfCase and have bestOfCaseCreated call both. Its behaviour stays the same. The auto test cannot use toBasicGame, because it has to tick auto_schedule on the way in. It starts with "new", clicks two_pt_click, auto_schedule, next and start, and waits for BasicGameFragment before calling toBasicData.

Auto scheduling presumably needs dates, times and a venue to place matches. So before opening the list, I write start_date and end_date into scorecard team B. Both take a day two days ahead at 9 o'clock. start_time gets the same value, end_time is eight hours later, and locations holds a single entry named "Oval". openBestOfCase then sets "un_scheduled". Since manual_schedule is probably "no" after ticking auto_schedule, this is exactly the stuck state.

To trigger Schedule I tap the parent of schedule_txt, the clickable RelativeLayout, rather than the text view. Then I wait until skip isShown. That matters because the fragment is replaced asynchronously by a committed transaction, so the old view's skip stays hidden. After clicking skip and confirming the dialog, I wait for the next started activity. Its "id" extra identifies the stored event. Inside a synchronized block on server.store(), I read that event's "matches" and assert that each of the first three has a non-empty "day". I include the match JSON in the failure message so a missing day is easy to diagnose.

Edge cases to watch: the assertion indexes exactly three matches, which matches the "3" entered in the stage. getString("day") would throw if the key were absent, and that still fails the test, just less readably. The manual test must keep passing once the schedule control is hidden in its branch. Because openBestOfCase runs there too, the match-count check protects both flows.